The file selection screen and several presenters and dialogs drive their popups through short, unclear method names such as w1, M1, J1, g and a2. Nobody reading the code can tell which call sets gravity, which shows the popup and which closes it. The calls should use the popup's plainly named methods, and every popup should appear, anchor and close exactly as it does today.

In SelectFileNewActivity, the two file menus call w1 with Gravity.BOTTOM or Gravity.TOP, then M1 with ivMore. The filter popup calls J1. After the list reloads, the manager popup is closed with g, guarded by the null check on fileManagerPopup. Across the presenters and ComfirUnzipDialog, the permission hint popups call a2. From the call sites I read these as set gravity, show anchored to a view, show without an anchor, dismiss, and show. The popup base class probably already exposes setPopupGravity, showPopupWindow(View), showPopupWindow() and dismiss(), and I still need to confirm that. If it does, I call those methods and add no wrapper names of my own, which would only add another layer of indirection.

The risk is mapping a call to the wrong method. M1 and J1 differ in whether they take an anchor, so the anchored ivMore overload must stay where it is. The order of gravity first, then show, also stays. In the presenters, the order of requesting the permission and showing the hint popup is unchanged, and so are the comments about it. Other popup call sites in the project probably need the same renaming. A test should check that the menu opens at ivMore with BOTTOM or TOP gravity, that the filter popup opens, and that an open manager popup is dismissed on reload.